The per-route flag on StateHolder is called visible and read via isVisible(), but it is actually set to true when a route is dismissed, and every caller treats true as "skip this, it's going away". The misleading name invites inverted-logic bugs. It should be renamed to say what it means.

Today StateHolder holds a boolean state named visible that starts at false, and isVisible() reads it. RouteStack.dismissTop() sets it to true on the topmost entry whose flag is still false. RouteStack.currentRoute() and the helper loop in ComposeHelpers walk backwards past entries where it is true. CancelJobLoop targets the last entry where it is false, and WidgetFadeAnimation animates in when it is false. So the flag really means "dismissed". Reading it as visibility makes each of these checks look backwards, and its own comments already call such entries "dismissing". A pure rename to dismissed and isDismissed() keeps the behaviour unchanged and makes the call sites read correctly. Flipping the meaning to a true visibility flag would mean negating every caller, which is riskier for no gain.

Every reference has to move together. That means the field access in dismissTop, the calls in ComposeContent2, WidgetFadeAnimation, ComposeHelpers, MiscAction, CancelJobLoop and RouteStack, and the Javadoc in RouteStack. The local that ComposeContent2 passes to N.e_2.g with the fade effect should get the new name too. Existing tests should pass as they are. The behaviour worth pinning is that dismissTop marks only the topmost non-dismissed entry, and that currentRoute then moves down, returning null once every entry is dismissed.